When MainActivity is closed while its filter load is still running, the request keeps going and its progress dialog is left showing against a destroyed screen. Closing the activity should stop that pending load and close the dialog, so nothing outlives the screen.

Today the method that builds the filter StringRequest sets it not to cache and hands it to AppController's request queue with the tag "req_change_password", but the activity keeps no handle on it. onDestroy only closes the SQLiteHandler database. If the user leaves mid-load, the response callback probably still fires later, and the progress dialog is never dismissed. That can leak the window or touch views that are gone. I could cancel everything by that tag through the queue, but the tag looks borrowed from a password screen and other code may share it. So I'll keep a field, filterRequest, holding the one request and cancel just that.

In onDestroy I null-check the field, since no load may have started, then cancel it and call hideDialog(). I should confirm hideDialog tolerates a dialog that isn't showing. A test should destroy the activity during a load and check that no callback runs and no dialog is left.